Activity request codes are bare integers spread across screens: 20 and 21 in the user profile screen, 23 for the real-name flow, 17 for adding a bank card, 16, 18 and 19 for the hand-pass flows, and 2 for applying as a trader. Each number has to match between the launching call and onActivityResult, and the same code is reused across screens. Give each code one named, shared definition so these stay consistent.

In UserMessageActivity, tapping rl_avatar starts AvatarActivity with 21 and tapping rl_nickname starts ChangeNickNameActivity with 20. onActivityResult then switches on those same literals. On RESULT_OK it refreshes tvNickname or imvAvatar from MatchSharedUtil, not from the result Intent. The only thing holding the pairs together is a comment. Other screens repeat the pattern. SafeActivity and TraderFragment both launch TrueNameActivity with 23, WithDrawActivity uses 17, and HandActivity sends 16, 18 and 19 as both the "flag" extra and the request code. A typo or a collision would fail silently.

I plan to add a common RequestCode holder with named constants: CHANGE_AVATAR, CHANGE_NICKNAME, TRUE_NAME, ADD_BANK_CARD, HAND_CREATE, HAND_CHANGE, HAND_CLOSE and APPLY_TRADER. I will use them at both the launch site and the result site. I prefer this to local private constants in each activity because TRUE_NAME is shared across screens and should have one definition. The constants must be compile-time int constants, because the switch statements need constant case labels. They should keep the existing values, since other code may still depend on them. The "flag" value UnLockActivity reads and the home apply button's codes probably need checking too. The comments that quote raw numbers should change to refer to the names. A test should check that the values are distinct and that the avatar and nickname results still update the right view.